Several mod test classes each carry their own private copy of the same entity-lookup helper, and some also copy a mob-spawning helper. One class uses a different, list-based version of the lookup. Each helper should have one shared definition so that the tests stay consistent and any fix is made once.

HeldItemsTest has a private generic all(World, Class<T>) that walks world.field_72996_f and collects the entities that are instances of the given type. The same body sits in ProjectileWeaponsTest, MobsTest and WildMobsTest. ArmyAndSoulsMobsTest has a variant that takes a List<Entity>, so it can also scan world.field_73007_j for lightning bolts. WildMobsTest and ArmyAndSoulsMobsTest each also define the same mob(...) helper, which checks registration and then spawns the mob at (x, 64, 0.5). The LoadedMod helper class that every test already calls for client() and player() is the obvious home, so I'm moving both helpers there as package-private statics. I'm not adding an overload for the list variant.

For HeldItemsTest the work is just deleting the private method and statically importing LoadedMod.all. That also lets me drop the ArrayList, List and Entity imports, which only served the helper. Behaviour stays the same because the body is identical. In ArmyAndSoulsMobsTest, the calls that pass world.field_72996_f can pass the world instead. The lightning test should read world.field_73007_j directly and assert that its single element is an EntityLightningBolt. The existing tests passing unchanged is the check here.